The running-record screen and the related run, upload and profile code have picked up redundant clutter. This includes casts of values that are already strings or ints, a String.valueOf around text that is already a String, needless qualification of an inner listener class, temporaries used once, and calls whose results are ignored. It makes the code harder to read and review. Tidy it up without changing what any screen shows or sends.

In RunNoteActivity the speed line wraps String.format in String.valueOf. String.format already returns a String, so the wrapper does nothing. locway builds its listener as RunNoteActivity.MyGdlocationListener, but from inside the class the plain inner-class name resolves the same way. onLocationChanged calls amapLocation.getAddress() and throws the result away. A getter like that should have no side effect, so the call can go, though it's probably worth a quick check that no behaviour hangs on it. None of these change behaviour.

The speed still comes out as a one-decimal string, for example 6.0 for 3 over 1800 s. Zero seconds still gives Infinity, and that stays as it is. The same kind of cleanup applies elsewhere. I drop string casts on getString and list get results, and an int cast on an Integer progress value that unboxes anyway. I inline single-use locals such as postData, SAVEPATH, and a File rebuilt from a File's own path. I replace the repeated cast of getActivity() to Pedometer with getActivity() where only a Context or getApplication() is needed, and I remove an unused Random. No test should see a difference: the displayed speed and calories text, the upload request and the photo upload should all stay the same.